The VMware collector classes name the parameter of collect "vimObject", and their Javadoc uses the same name. That name is inconsistent and ties the contract to the VIM API. Every collector should use a single neutral parameter name, with matching docs, so the collectors read uniformly and are easier to maintain.

Each collector, HostVirtualNicCollector among them, extends AbstractVmwareCollector and exposes collect(Object vimObject, String parentKey). The method builds curKey from parentKey, checks the argument with instanceof against its own VIM type, then casts it and reads fields. The name "vimObject" describes where the value comes from, not its role. The argument is just the input the collector reads from, so I am renaming it "source". The Javadoc @param line and the "Parent of the ..." wording change with it, so the docs stay in step.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and the callers are unaffected, and the instanceof check and cast behave exactly as before. I am changing all the sibling collectors the same way rather than only this one, since partial consistency would defeat the point. The abstract base probably deserves a look for the same name. Existing collector tests should pass unchanged. No new test is needed beyond confirming that keys built from parentKey come out the same.